Code in the mail app needs to reach the FrameLayout with id mainFragment in the main fragment layout through its data binding, for example to host or swap content inside that fragment. Today that binding class has no accessor for the view, so callers would have to fall back to findViewById or leave the area unmanaged. The binding should hand back that container as a typed FrameLayout, the same way the other ids are handed back. It should work consistently with the containers being added in the main and wallet activities.

FragmentMainBindingImpl registers view ids in its static sViewsWithIds table, from recyclerView and the others up to signReadIcon at index 17. It asks mapBindings for 18 slots and passes bindings[1] through bindings[17] to the FragmentMainBinding constructor, casting each one. Slot 0 is the root and gets its tag cleared. Because R.id.mainFragment has no entry in the table, the FrameLayout is never captured and the binding never exposes it.

I give it the next free index, 18, and raise the count passed to mapBindings to 19 so the array has room for it. I then pass (FrameLayout) bindings[18] as a new last argument to the superclass constructor, which means importing android.widget.FrameLayout. FragmentMainBinding takes a matching FrameLayout parameter at the end of its constructor, stores it in a @NonNull public final mainFragment field, and imports FrameLayout too. I add it at the end rather than in the middle so the existing indices 1 to 17 and their argument order stay as they are and every current field keeps its slot. ActivityMainBinding with container and ActivityWalletBinding with fsContainer are extended the same way in their own files.

The cast assumes the mainFragment element in the layout really is a FrameLayout. If it is some other view type, inflating the layout will throw a ClassCastException, so the layout XML still needs a look. The view is always present in that layout, so @NonNull fits. A test should inflate the fragment layout and check that binding.mainFragment is not null, is a FrameLayout, and matches findViewById(R.id.mainFragment) on the root. It should also check that the existing fields such as signReadIcon and recyclerView still resolve to the right views.